When the user picks the manage option for an item in the action dialog, the load work is started through a coroutine object constructed with a trailing null continuation. That makes the launch awkward and the loader hard to reuse or test. The manage action should still load in the host's lifecycle scope, with the loading step callable on its own.

Right now the manage branch in ActionDialogListener casts the value to WxqMineItem and checks that it is not null. It then calls BuildersKt.launch on the host's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new WxqManageLoadCoroutine(host, item, null), so the loader is itself the suspend block and carries a continuation slot that is always null at this call site. That ties the load logic to the coroutine machinery and forces callers to fake a continuation.

I'll give the loader a plain (host, item) constructor and a suspend-style load(cont) method. At launch time I'll pass a lambda that takes (scope, cont) and forwards the continuation to load. Scope, context and start mode stay the same, so cancellation still follows the host lifecycle.

Since WxqManageLoadCoroutine changes shape, any other place that builds it with three arguments will need updating too. A test should check that choosing manage starts exactly one load for the selected item in the host's scope. It should also check that the load is cancelled when the lifecycle is destroyed.